Callers expect the voice-volume dialog to expose OnVolumeSelected, OnCancelClick and OnConfirmClick style listener setters. The dialog only offers its own VoiceSelectListener and cancel/confirm setters, so those callers cannot attach their handlers. Selecting a volume should report a step of 1 to 10 along with the row label.

VoiceSetDialog currently takes a VoiceSelectListener that reports a zero-based row position and a label. It also has cancel and confirm setters that store their listeners. Callers elsewhere probably use the setOnXxxListener naming, and the sibling mop dialogs are getting the same treatment. I want to add small listener interfaces and setters that delegate to the existing ones. Adapting through lambdas keeps a single stored listener per event, so there is no second code path to keep in sync. The main difference from the old behaviour is the value: the volume listener receives position + 1, so the first row maps to step 1. I am assuming ten rows, so the last row should map to step 10. That assumption is worth checking against the list the dialog actually populates.

Cancel and confirm simply forward through method references. Passing a null listener would now throw at the moment of setting it, because the method reference is evaluated there, rather than when the dialog invokes the wrapper. Callers should avoid passing null. A test should check that picking the first and last rows yields values 1 and 10 with the right labels, and that the cancel and confirm clicks reach the new listeners.